The note detail feedback router still takes the old feedback view type, while the builder and presenter now work with the v2 dislike view. The router should accept that same view. Before the router attaches, the controller and the loader that fetches dislike reasons both need their injected fields set. Today only one inject target is filled in. If the loader is left unset, the feedback panel can fail when it loads reasons on attach.

Right now the router extends ViewLinker with NoteDetailFeedbackView as its view type and takes that type in its constructor. The builder and presenter import com.lorvodex.matrix.v2.dislike.DislikeView under the old name as an alias. This file is Java, where no alias is possible, so it has to name DislikeView directly in both the generic parameter and the constructor. After the three null checks, the constructor calls component.inject(controller.getInjectTarget()). That fills a single object, and the repository that loads the reasons is probably not covered.

I'll inject the controller itself, because the component already declares Injector<NoteDetailFeedbackController>. Then I'll inject controller.getRepository() as a second call. I'm keeping both calls inside the constructor, after the argument checks. That way, as the comment says, every field is set before onAttach reads it.

I chose two explicit injections over keeping the getInjectTarget indirection. The indirection hides what actually gets filled, and the comment should match what really happens. Two things still need a look. The component must declare an inject overload for the repository's type; right now I only know it has inject(view: FeedbackDislikeView) plus the controller injector. Also, getRepository must return a non-null instance by the time the router is constructed, because it is called so early.

A test should build the router with a real or fake component. It should then check two things before onAttach runs: that the controller's fields and the repository's fields are populated, and that a DislikeView instance is accepted as the view.